The Facebook integration class in the norraRia package has a name, NorraRia, that says nothing about what it does. It handles Facebook login, account info, sharing, friends and logout. Anyone reading SDKUtil, the tests or the logcat output has to already know that "NorraRia" means Facebook. The class and its log tag should carry a name that says Facebook directly, so call sites and log filtering are self-explanatory. Behaviour must stay exactly the same, and the test suites that drive the class and read its logs must keep passing under the new name.

The class in norraRia is a lazily created singleton reached through a synchronized getInstance(). It wraps the Facebook SDK. It holds a CallbackManager and a shareDialog, drives LoginManager, and reports results through SDKResultListener using codes such as 200, 1001, 1002 and 1003. Its log tag is the literal "NorraRia". Inside its own callbacks it goes back through NorraRia.getInstance() to call OnLogin and OnGetAccountInfo. SDKUtil calls it from onCreate, onActivityResult, Login and GetAccountInfo. The only problem is the name, which hides the Facebook role in every caller and in every log line.

I'm going to rename the class to FacebookUtil and keep it in the norraRia package. That matches the other helpers the code already uses, FirebaseUtil, ADUtil and SDKUtil, so it fits the existing pattern. Moving it to a new package would also be possible. It would add churn to imports and maybe build config for no real gain, and the package name is a separate question. The TAG constant changes to "FacebookUtil" so logcat filters line up with the class name. The self-references inside the callbacks move to the new getInstance(). The method names Init, Login, GetAccountInfo, share, getGameFriends, logout and onActivityResult stay as they are, so this remains a pure rename.

Every place that names the class has to follow. In SDKUtil that is the import and its four call sites. In AppActivityTest it is the import and the reflective getField(..., "shareDialog") check. The field name itself does not change, so that string stays valid. In FacebookTest it is the import, every getInstance() call, and the logs("NorraRia") lookups. Those lookups match on the tag, so they must become logs("FacebookUtil") or the contains assertions on "shareDialog onSuccess: postId=p9" and "getGameFriends = {}" will fail. I still need to grep the project for any other reference, such as a JS bridge or reflection lookup by class name, a ProGuard keep rule, or a manifest entry. Any of those would break silently at runtime rather than at compile time.

The existing tests already cover the behaviour I care about. Sharing to Facebook and to Messenger builds the right intent extras. Other apps and broken JSON start nothing. Logout clears the AccessToken. For this change they should also show that the success message and the getGameFriends payload are logged under the new tag. I'm updating them only where they name the class or its tag, so they confirm nothing else moved.